The follow/fans activity builds against a SwipeMenuListView from an external package. Its pull-to-refresh and load-more callbacks are reached only through the unclear names a_2, a() and b(). The screen should use the project's own swipe-menu list view and implement refresh and load-more callbacks that say what they are.

Right now MyAttentions_MyFansActivity imports SwipeMenuListView from com.baoyz.swipemenulistview and implements its nested interface a_2 through two empty overrides, a() and b(). Nothing in those names says which callback is which. Other screens are being moved to the in-project widget under com.valdazo.tanke.widget.swipemenulistview. That widget's XListViewListener declares onRefresh() and onLoadMore(). Leaving this activity on the old import would keep the external dependency alive and mix two SwipeMenuListView types across the app.

So I switch the import to the new package and implement SwipeMenuListView.XListViewListener. I rename a() to onRefresh() and b() to onLoadMore(). I am assuming a() is refresh and b() is load-more, in declaration order. The bodies are empty, so that pairing changes no behaviour, but it is worth a look. The bodies stay empty for now.

Any layout XML that names the list view by the old class still needs checking. The compile itself is the main test. A later test could check that setXListViewListener reaches these methods.